The track-navigation methods on BackgroundService have doubled-letter names (nextt, prevv, replayy) that read like typos. They should be renamed to clear, conventional names, with every caller updated, so the player controls and tests stay readable and easy to search.

The player fragment's skip-forward, skip-back and play buttons call BackgroundService.nextt, prevv and replayy. When isPlaying is false, the fragment calls pauseAudio right after the track change. It is unclear why the names carry the doubled final letter, but nothing else depends on the spelling. I'll rename them to next, previous and replay and leave their bodies alone. That keeps the wrap at index 46 in next, the clamp at index 0 in previous, and the paused/playing branching in the fragment exactly as they are. While in the service, I'll also give the notification intents descriptive names (stopIntent, stopPendingIntent, playerIntent), keeping the same request codes and flags.

Every call site has to change together, or the build breaks. That means the fragment's three button handlers and ServiceTest, which calls nextt and prevv and asserts on getPos. I still need to search the rest of the project for other callers. The existing test already pins the behaviour that matters: position 46 wraps to 0, and previous from 0 stays at 0.